The floating-window code in the main activity calls EventBus, XToast and XXPermissions through short method names such as `EventBus.c().o(this)`, `xToast.y()` and `XXPermissions.e(this).c(...).d(...)`. Those names do not match the libraries' public API, so the code is hard to read and probably will not build against the libraries as the project declares them. The same applies to event posting, permission checks and Glide image loading in several other screens and adapters. I want these calls to use the libraries' real method names, with the behaviour unchanged.

Today MainActivity registers with EventBus in onCreate and unregisters in onDestroy using calls named `c()`, `o` and `q`. It drives its XToast overlay through single-letter methods as well: `t`, `o`, `x`, `n`, `m`, `s`, `q` while building it, `h` and `d` when checking it, `y` to show it and `k` to tear it down. The overlay permission request is chained as `XXPermissions.e(this).c(...).d(...)`. It is unclear what these names refer to. They are not the documented entry points of those libraries, so I cannot tell from the call site what each one does without guessing. Other classes have the same problem: `EventBus.getDefault().k(...)` and `EventBus.c().k(...)` for posting, `XXPermissions.b(...)` for checking grants, and `load_4` on GlideApp.

I will map each call to the library method whose role matches what the surrounding code expects. For EventBus that means `getDefault()`, `register`, `unregister` and `post`. The comments already say that the onCreate call registers for FloatingWindowEvent and that onDestroy holds the matching unregister. For XToast, the builder sequence becomes `setView` with the floating layout, `setGravity(BOTTOM | END)`, `setYOffset(200)`, `setDraggable` with CustomSpringDraggable, `setAnimStyle` with the translucent animation, `setOutsideTouchable(true)`, and `setOnClickListener` on `layout_track_floating`. The checks become `isShow()` and `getView()`, display becomes `show()`, and teardown becomes `recycle()`. For XXPermissions, the chain becomes `with`, `permission` and `request`, and the check becomes `isGranted`. For Glide, the call becomes plain `load`.

I could put a small wrapper in front of these libraries so that odd names could not reach call sites again. I don't want to do that. It adds a layer the rest of the project doesn't use, and the real API names are already as readable as any wrapper would be. The goal is to rename the calls only, with no change in behaviour, so a direct rename keeps every call site easy to compare against what it does now.

I have to keep the logic exactly as it is. The early return in createFloatingWindow still depends on an existing toast reporting that it is showing, so repeated events don't stack windows. The `== 1` branch still chooses between updating the window and requesting permission, based on whether the toast has a view. updateFloatingWindow still replaces the icon only when a playing track is stored and its cover file decodes. The M3u8 unregister stays delayed by 300 ms in onDestroy. The permission request still runs only while the stored `request_floating_permission` flag is false. I am leaving the `StoreImpl.b()` calls alone because they belong to project code, not to these libraries. The short ImmersionBar calls in HaotuVideoPlayerActivity still need a separate look.

Other classes need the same treatment. TrackPlayActivityV2, PlayerDetailActivity, HaotuVideoPlayerActivity and TrackPlayToVideoDialog post FloatingWindowEvent and other events. MyCollectionActivity, RecommendFragment and RecommendFragmentV2 register and unregister. Two activities check storage permissions. Two XMLY adapters load images. I should also search the rest of the project for the same short names on these types so that none are missed.

A test should check that an event with value 1 shows the overlay once while playback is running, that a repeat event does not create a second window, and that the other value cancels it. It should also confirm that every class registered with EventBus unregisters on destroy, so that a destroyed activity stops receiving events. The permission path should still call createFloatingWindow on grant. Album covers should still load with the placeholder and the RGB_565 format.